In AudioBridgeMember, the format string used to build the media-connection log id sits in a local named just `str`. That tells a reader nothing about what it holds. It should be renamed so its role is obvious. Behaviour must not change, and the log id must still receive room id then user id.

Right now the code fetches `room_handle_user_media_connection` from the session context into a variable called `str`. It then passes that to `String.format` along with the room id and the user id, in that order, to produce `logId`. The vague name hides the fact that this is a format template and not the final text. That matters because `logId` is built from it on the very next line. I am renaming the local to `logIdFormat`, so it reads as the template behind `logId`.

This fits the renaming of generic locals that is going on elsewhere, such as `datePattern` and `seenMask`. I am keeping it to a pure rename. I am not inlining the lookup into the `String.format` call, because a named template keeps the example comment about argument order easy to follow. The arguments and their order stay the same. A test can check that `logId` still formats the room id first and the user id second.